Dialog and view sizing code passes raw numbers like -2 and -1 as layout dimensions. Readers have to remember that -2 means wrap content and -1 means match parent, and a comment ends up explaining it. The sizes should read as their named layout meanings, with no change in behaviour.

In DialogNewVersion the constructor calls setSize with a width of screen width minus 60dp and a height of -2. A comment has to say that -2 wraps the content. The same magic numbers show up across the dialog package and in the recycler views, in setSize calls and in LinearLayout and FrameLayout LayoutParams constructors. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have those exact values, so nothing changes at runtime. I'm importing android.view.ViewGroup here rather than referring to the constants through a subclass such as FrameLayout.LayoutParams, so every file uses the same spelling. The exception is where a class already has LayoutParams in scope, like ZsHomeMoreRecyclerView.

The width arithmetic, gravity, layout style and options stay as they are. The existing comment that mentions "-2" still reads fine, though it could be reworded later. No test is really needed because the values are identical. A quick check that each dialog still opens at the same size covers it, and the other call sites probably need the same sweep.